Calls that set up recycler lists through XRecyclerUtil pass the orientation as a bare 1 or 0, so a reader cannot tell which list scrolls vertically and which horizontally without looking up the helper. The calls should state the orientation by name, and list behaviour should stay exactly as it is today.

In TSRPerformanceTrackingActivity, both XRecyclerUtil.initRecyclerViewLinearNor for xrecycle and initRecyclerViewLinear for the popup recyclerView take a literal 1 as the orientation. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so I can swap in the named constants with no change in behaviour. A local named constant or an enum on XRecyclerUtil would add another layer for readers to learn, and the platform constant is already the value the layout manager expects.

The same magic numbers appear in sibling screens such as PerformanceTrackingFragment, ChooseTapeActivity and StudyMapActivity. I'll update them in the same pass so the codebase stays consistent. Each 0 becomes HORIZONTAL and each 1 becomes VERTICAL. Files that don't yet import androidx.recyclerview.widget.LinearLayoutManager need that import, and this activity probably needs a check too. No logic changes. A build check plus a quick look at one vertical list and one horizontal list covers it.